The SberPay interactor and provider do not compile against the current collaborator APIs. The activity manager and app info provider now expose plain properties instead of getter calls, and the mapper and DI constructor argument names have changed. The SberPay feature needs to build again and behave exactly as before.

The interactor still calls activityManager.getTopStartedActivity() and appInfoProvider.getApplicationId(). Those collaborators now probably expose Kotlin properties, so I read topStartedActivity and applicationId instead. The call to sberPayDtoMapper.toParams passes its argument as data =, but the mapper's parameter is probably named dto now, so the named argument has to follow. The Koin module constructs the interactor and SberPayProviderImpl with named arguments, and those have to match the constructor parameters. For the interactor these are sberPayDtoMapper, appInfoProvider and sdkApiKey. For the provider they are application and isAvailableSdk.

Renaming the parameters back to the old names is not an option, because the new names are already used elsewhere. Behaviour must not move. A null top started activity still returns early without invoking the callback. The deeplink still gets "/?source=$source" appended. A test should check that pay receives applicationId as pkgName, that a null activity skips the SDK call, and that the mapper gets the addSberPay response. I also still need to look over other call sites of the renamed APIs.